Two sound bugs in the kana app. First, pressing back (or otherwise stopping) while a single kana's sound is playing does not stop it. The stop call passes the sound's id rather than the id of the stream that play returned, so the sound plays on. Second, when auto-speech is switched off or the user goes to the menu, the media player is stopped but never released, so its native resources leak each time. Stopping a kana should cut off the sound that is playing, and stopping speech should free the player completely.

Right now `MainActivity.playSound` looks up the sound id for the entry through `KanaSoundBank.getSoundId` and calls `soundPool.play(soundNum, ...)`, throwing away the value it returns. `stopSound` does the same lookup and calls `soundPool.stop(soundNum)`. But `SoundPool.stop` takes a stream id, not a sound id. It works only when the two numbers happen to match, which is not guaranteed. So the back button in the syllabary detail view probably leaves the kana sound playing. Separately, `stopSpeech` calls `mediaPlayer.stop()` and then nulls the field. The comment says the next toggle builds a new player, so the old one is abandoned without being released.

For the sound pool, I want to keep the stream id that `play` returns in a private field, `soundStreamId`, and have `stopSound` stop that stream. I could keep a map from sound id to stream, but only one kana sound is started per tap and `stopSound` exists to cut off the current one, so one field is enough. I keep the null check on the sound id in `stopSound` so that entries with no sound are still skipped, just as `playSound` skips them. One edge case: if nothing has played yet, the field is 0. Android's `SoundPool.stop` with a stream id that doesn't exist should do nothing, though I'd want that confirmed. For the media player, I add `release()` right after `stop()` and before nulling the field. Nothing reuses that instance, so releasing it is all that's needed.

The tests need two changes. First, the existing assertions in `PagesTest` that expect the player to be `STOPPED` after toggling speech off or pressing the menu button must now expect `END`, because `ShadowMediaPlayer` reports `END` after release. Second, I need a way to catch the stream/sound mix-up. Robolectric's default `ShadowSoundPool` probably can't tell a stream id from a sound id. So I add a small shadow, registered through `@Config` on the test class. It extends `ShadowSoundPool`, overrides `_play` to return `100 + soundId`, and remembers that as `lastStream`. It also implements `stop` so that every id passed to it is recorded in a list.

In the syllabary navigation test, after clicking `button_back`, I pull the shadow out of `activity.soundPool` with `Shadow.extract`. Then I assert that the stopped list is exactly a list holding `lastStream`. That checks both that exactly one stop happened and that it used the stream id from the last play rather than the sound id. With the old code the list would hold the sound id, which is 100 lower, so the test tells the two behaviours apart. This relies on `soundPool` being accessible to the test, which it is, since the field is package-private.

Other places that call `stopSound` or `stopSpeech` probably benefit without any change, but I should check any caller that plays several kana in quick succession. With a single field, only the most recent stream can be stopped.